Some Deco blocks have definitions with a material but no decoref. Today they resolve to a null id in the PBR light lookup, so they get the same treatment as a plain emitter like a vanilla torch. They also give the storage screen no colour key. Such blocks should be identified by their material when the decoref is missing, so per-definition lighting and storage colours apply to them as well.

Right now decorefOf in DecoPbrLights checks DecocraftBlock, DecoAnimatedBlock and RecordPlayerBlock and returns meta.decoref, or null when meta is null. When a definition has no decoref but does have a material, the result is still null. Every caller then sees a plain emitter. DecoStorageTileEntity.getScreenOpeningData has the same gap: it passes dcb.meta.decoref to DecoStorageScreenHandler.colourOf, so a material-only definition gets null there too. The cause is that both sites read the decoref field directly and nothing falls back to the material.

I don't want to write a decoref-or-material fallback at each site. I'll route both through one helper, DecoBenches.idOf, which takes the meta and returns its decoref, or its material when the decoref is missing. Probably it also handles a null meta, so the ternaries can go. The storage site keeps its own null check anyway.

There's a catch. A material string now travels as if it were a decoref, so the lookup tables in the light code and in colourOf need checking to see whether they have entries keyed by material. A material could also collide with some other definition's decoref. Tests should cover three cases: a decoref is preferred over a material, a material-only meta yields its material, and a null meta yields null.